The data-binding implementation classes for the wallet's fragments compare and notify with bare integers. In SendFragmentBindingImpl, `setVariable` matches 2 for `asset` and 16 for `viewModel`, `notifyPropertyChanged` is called with 2 and 16, and every `onChangeViewModel*` handler checks `fieldId == 0`. Those numbers are only right while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and then `setVariable` quietly returns false or rebinds stop firing. The binding classes should refer to the variables by their generated identifiers, so they stay correct whenever the id table changes.

Right now `setVariable` in SendFragmentBindingImpl tests `2 == variableId` to route to `setAsset` and `16 == variableId` to route to `setViewModel`. Any other id falls through to the else branch and is reported as not set. `setAsset` and `setViewModel` mark their dirty bits (0x20 and 0x40), call `notifyPropertyChanged` with the same literals, and then request a rebind. The five observable-field handlers for address, tag, amount, tagHint and balance set bits 0x1 through 0x10, but only when `fieldId == 0`. The comments in ReceiveFragmentBindingImpl state the intent directly: 16 is "the generated id for the viewModel variable", and 0 means "the whole observable changed". So these numbers are copies of values from the generated `BR` class in `com.lanreria.wallet`, and nothing ties them to it.

The fix is to import `com.lanreria.wallet.BR` and use `BR.asset`, `BR.viewModel` and `BR._all` in place of 2, 16 and 0. One alternative would be a private constant per class, but that only moves the duplicated number, and it can still drift out of sync with the generated table. Referencing `BR` makes the compiler resolve the current value on every build. It also turns a missing or renamed variable into a build failure rather than a silent mismatch at runtime.

The same pattern exists in many other binding classes: HomeFinance, SwapHistory, Preference, TokenAdd, PushNotifications, Receive, Portfolio, and more. Each needs the import and the same substitutions, and they have to change together so no class keeps a stale literal. Before this lands I still need to check two things. First, `BR` must actually define `asset`, `viewModel` and `_all`. Second, `_all` should be 0, as the existing checks imply. If that holds, behaviour should not change. The dirty-flag masks and the else-branch behaviour stay exactly as they are. The Receive comment that names 16 as the id will be out of date after this and is worth adjusting.

A test should set the variables on a SendFragmentBindingImpl through `setVariable(BR.asset, …)` and `setVariable(BR.viewModel, …)` and assert that both return true. It should also assert that some unrelated id returns false. Then it should change one of the view model's observable fields, such as amount, and confirm that the binding is marked for rebind, which covers the `BR._all` path. A similar small check across the other binding classes would guard against any class being missed.